The leaderboard result classes and the code around them use short, meaningless names such as c.j.a_2, b() and n_(). Callers and tests cannot tell what a type or method means. The leaderboard API should use descriptive names, such as getStatus() and release(), so the code can be read and maintained.

The class g holds a single Status field. It implements com.google.android.gms.games.c.j.a_2 and has two methods: b(), which does nothing, and n_(), which returns the status. Its sibling i does the same for score loading, with c() always returning null. These names give no hint of their purpose. The interface names are being changed across the games and plus packages, so g has to follow. It will implement Leaderboards.LeaderboardMetadataResult, and its methods become release() and getStatus(). The class doc comment also refers to b() by name and needs to say release() instead.

The behaviour stays the same. release() is still empty because nothing is held, and getStatus() still returns the stored field. The names must match the renamed interface exactly, or the @Override annotations will not compile. Every caller of n_() and b() on these results probably needs updating as well, and that still needs a look. The tests should confirm that getStatus() returns the Status given to the constructor.